The search view implementation no longer matches its interface, which now declares the search view, query hint and query text as plain getter and setter methods instead of Kotlin properties. The implementation needs to satisfy that contract with the same behaviour: it exposes the same SearchView, returns the hint as text, returns the query trimmed, and submits the query when the text is set.

Right now the implementation overrides `searchView` as a val and `queryHint` and `queryText` as vars. The val is initialised from the activity's `R.id.search` view and registers the query text listener. The hint getter turns the CharSequence into a String. The text getter trims, and the text setter calls `setQuery(value, true)` so that listeners get `onQueryTextSubmit`. The interface probably now declares these as explicit accessor methods, so property overrides no longer apply. Callers such as `SearchFragment` and `SearchableFragment` still use property syntax like `searchView.queryText`, which probably keeps working through getter resolution.

I am turning each property into explicit get and set functions with the same bodies. The awkward part is `searchView` itself. A public property would create its own JVM getter, which would clash with a `getSearchView()` override. So I keep the initialised view in a private val with an explicit `SearchView` type, because a private property gets no generated getter, and I return it from the override. I am keeping the null cases as they are: a missing hint or query gives null, not an empty string. A test should check four things: the returned view is the one found by id, set text is read back trimmed, setting text makes registered listeners see a submit, and the hint round-trips.